The trap enemy classes use names that say the wrong thing, which makes them hard to read and easy to misuse. The field called `player` holds the level scene, not the player. The constructor argument called `delay` is the enemy's health. The one called `player` is the camera. The hit handler is named as if it only plays a sound, but it also deals damage and disables the body. `launch`'s argument is a direction, not a power. I want every name across the enemy hierarchy to match what it holds or does, with behaviour left exactly as it is.

Right now `ChasingTrap` keeps a field named `player` of type `LevelScene`. A doc comment has to warn that it holds the level scene and that the player is read through it. That is why the chase check reads `player.player.H()`. The constructor passes an `int delay` and an `a_2 player` up to `AbstractEnemy`. The sibling classes show these are really health and the camera, and `FallingSpike` calls `n()` on that object as the camera centre. The overridden `playHitSound` calls `takeDamage(1)`, calls `j(0)` and switches the body off, so it is the general hit reaction. `launch(int power)` forwards straight to it. The timer callbacks name their parameter `pTimerCallback` although it is the timer handler, and the per-frame override takes a bare `v`.

None of this is a behaviour bug. The problem is that each misleading name forces a reader to check what it really is, and the comment on the field is only a patch over a bad name. I prefer to rename the field to `level`, which turns `player.player` into `level.player`, and to drop the comment. Keeping the name and adding more comments would leave every use site still misleading. Following the same reasoning, the hit handler becomes `onHit`, `launch` takes `direction`, and the elapsed-time and timer parameters get descriptive names.

These renames cannot stay inside this file. `playHitSound` and `launch` are overrides, so `AbstractEnemy` has to rename its method at the same time or `@Override` stops compiling. Every caller, probably the collision handling and whatever launches enemies, needs updating too. The base constructor's parameters should be renamed to health and camera. `FallingSpike` reads an inherited `delay` field to tell a bullet hit from another hit, so that field is probably the stored hit direction and should be renamed in the base class. I will apply the same renames in `DropPlatform`, `DropObstacle` and `FallingSpike`. I will also fix their comments: `DropPlatform` subtracts 10 from its y each frame and then checks that it is below the player, so its comments should say it sinks and ends up below the player, not that it rises and ends up above. Any other enemy subclasses that override the hit method still need a look.

There are a few edge cases to watch. The inner and outer timer callbacks both use the same parameter name, so the inner one shadows the outer one. This is harmless, because the inner `b(6f)` is meant to reset the repeating inner timer, and I must keep it pointing at that handler. The chase condition stays `> 86f` against the level's player x, and the path values stay the same. The hit method must still call its super first, then `takeDamage(1)` and `j(0)`, and `launch` must still route into it.

Since nothing should behave differently, a test should pin down the unchanged behaviour. A chasing trap that is hit loses one health and stops colliding. Launching it has the same effect as hitting it. It only starts its up-and-down path when the level's player is more than 86 px away in x. For `FallingSpike`, a hit with a non-zero direction should still pick the bullet sound. Beyond that, the whole project compiling against the renamed base method and field is the main check.